The XML price-list writer picks its element and attribute names by passing bare numbers (such as 1, 2 and 180–189) to the key table. Nobody can tell from reading the date, time, date-time or top-level code which name each number stands for. If the key table is ever renumbered, the writer quietly emits the wrong tags. I want every one of these lookups to refer to its key by a readable name from the key table. The generated XML must stay exactly the same, including the date, time, version and root element.

Today the writer builds its XML by calling addXMLAttribute and PLKeyTable.findKey with literal integers. The date helper writes the year, month and day attributes under 183, 184 and 185. The time helper writes hour, minute, second and the two timezone offset parts under 186, 184, 187, 188 and 189. addXMLDateTimeElement looks up 180 for the wrapper element and passes 181 and 182 down for the date and time children. The two top-level writer routines look up key 1 for the root element and write the target version, which defaults to "7.2" when unset, under key 2. None of this is wrong in behaviour, but the numbers carry no meaning at the call site. Checking that the minute attribute really goes under the right key means cross-referencing the table by hand.

PLKeyTable already has named constants for these keys, so the fix is to use them: PLIST_KEY_YYYY, _MM, _DD, _HH, _SS, _TZHH, _TZMM, _DATETIME, _DATE, _TIME, _PRICE_LIST and _VERSION. Before switching, I need to confirm each constant's value equals the literal it replaces. Any mismatch would change the output rather than just tidy the source. I prefer the table's own constants over private constants in this class or explanatory comments. The table owns the numbering, so referring to its names keeps the two in step, and comments can drift silently.

One detail deserves attention. Key 184 is used both for the month in the date and for the minute in the time. That is not a slip. The table has a single "MM" entry, and both call sites use it. Both places should map to the same PLIST_KEY_MM constant rather than get separate ones. Splitting them would either change the emitted attribute name or need a new table entry, and neither is wanted. The year adjustment below 1900 and the plus-one month fix stay exactly as they are. So do the early return when the key string is null and the newline text nodes.

The root element and version lookups appear twice, once in each of the two top-level writer routines. Both pairs need the same treatment, or the file is left half-converted. The rest of the file probably holds other literal key numbers in code I am not touching here. They should get a look so the conversion is consistent, but I will keep this change to the date/time helpers and the root/version lookups. No signatures change. addXMLAttribute, addXMLDateAttribute and addXMLTimeAttribute still take an int key, so callers elsewhere are unaffected.

Since only constant names replace values, the compiled behaviour should be identical, provided the constants are compile-time ints with the same values. The main risk is a typo choosing a neighbouring constant, for example SS where HH was meant. That would still compile and silently mislabel an attribute.

A test should therefore pin down the exact XML produced for a known Date and timezone. It should check the root element name, the version attribute (including the "7.2" default), the date-time wrapper and its date and time children, and each attribute name with its value. That covers year, one-based month, day, hour, minute, second and both timezone offset parts. Comparing that output against the output from before the change would catch any constant picked wrongly.